The shared list-building helpers use names that read poorly at call sites and clash with common identifiers. SpacerModel takes parameters called `id` and `height`, with no unit given. EmptyDataSourcePlaceholder nests its input type under the repetitive `PlaceholderData`, and BookCell's form data under `FormCellData`. These helpers have already been renamed, so every screen that builds Epoxy lists with them needs updating to the new names. The goal is for the project to compile again with no change to what any list shows.

In this fragment the controller always adds a 1-point anchor spacer with a fixed id. While both `props.groups` and `props.invitations` are null it adds a loading sequence: an 8f spacer, a `LoadingCell`, then a 16f footer spacer. Otherwise, if `props.groups` is empty, it shows an empty-state placeholder that differs for the current user and for other users. All of these use named arguments `id` and `height` on `SpacerModel`, and they build `EmptyDataSourcePlaceholder.PlaceholderData`. Those names no longer match the helper signatures. The spacer parameters are now `key` and `heightDp`, which make clear the value is a stable model key and a dp height, and the data class is now `Data`.

This is a mechanical rename, so I keep every value and every branch condition exactly as it is. The ids "__PositionAnchor__", "LoadSpacer" and "FooterSpacer" must stay the same because Epoxy diffs models by id, and the heights stay 1f, 8f and 16f. I considered switching to positional arguments, as one caller already does with `SpacerModel("FooterSpacer", 16f)`, but I keep named arguments because they read clearer. `LoadingCell("LoadIndicator")` is positional here, so it is unaffected even though its parameter name changes elsewhere.

The same renames have to reach the other callers: the invitations and requests tabs, `GroupBooksActivity` (including `BookCell.CellData.Form`), and probably more screens, which I still need to search for. A successful build is the main check. A controller test could also confirm that the model ids and order are unchanged in both the loading state and the empty state.